When the Bluetooth link to a Bluetooth-only lock drops during unlocking, the app falls back to network unlock. These locks cannot be opened that way, so the user waits on a request that cannot work and never sees a clear failure. The screen should show 开锁失败 and stop there. The unlock screen also crashes or stalls in a few places. It crashes on empty server replies and on a network-unlock tap after an order exists. It stalls when a key update is rejected. Coordinates sent when a ride ends can be written in a locale-dependent number format.

The core problem is in `unlockFaided()`, the no-argument version. It clears every pending handler message. Then, if neither `isCreateOrder` nor `iscreateNOrder` is set, it always calls `unLocking(url)`. For a lock that only speaks Bluetooth, that network unlock has nothing to act on. A dropped link therefore ends in an `openlock.html` request instead of a failure message. I will branch on `isPureBluetooth`. For a pure Bluetooth lock I call `unlockFaided(true)`, which is the path that already shows the final failure; every other lock keeps the network fallback. I am putting the check inside this one method, not at each caller, because this method is where every Bluetooth give-up converges. That includes the no-key or no-service case near the end of the flow, whose comment I will update to say a pure Bluetooth lock fails.

Several server callbacks call `data.code` straight after `response.isSuccessful()`. A successful response with an empty body would throw, both in order creation and in `finishOrder`. I am adding `data != null` guards there. In the key/token update, the old code does nothing when the code is not "10000" or the response fails. The user is left on a spinning screen with no outcome, so both of those paths now go to `unlockFaided(true)`. Another Bluetooth-side callback has an inner branch with no else. I am giving it the same failure call so that no branch falls silently through.

The outOfTime dialog's network-unlock button throws a RuntimeException when an order already exists. Its comment assumes the dialog only appears before any order. An order can still be created while the dialog is open, so a late tap crashes the app. Returning quietly is the right response, since the order flow is already under way.

In the lock-status poll, an empty reply re-sends `CHECK_LOCK` as an empty message. The normal path probably hands the lock number through the message. A bare message would then carry no `denumber`, and the next poll would query nothing. I will send `CHECK_LOCK` with `denumber` attached. I still need to confirm how the `CHECK_LOCK` handler reads `msg.obj`.

In the RESULT_OK activity-result branch, the old else-if chain means that when `canBluetoothUnlock` is false, only the permission check runs and the scan never starts. Making the two steps independent lets the scan begin whenever `bluetoothLeService` exists, while the permission check still fires. The existing else branch, for when the service is null, stays attached to the service check.

When a ride ends, latitude and longitude go through `new DecimalFormat("#.#####")`, which uses the default locale. Some locales write a comma as the decimal separator, and the server would then receive malformed coordinates. Pinning the symbols to `Locale.US` makes the output independent of the device language.

The test should cover the main case end to end. Enter the Bluetooth flow for a Bluetooth-only lock, start the Bluetooth unlock, and turn Bluetooth off before the lock's token arrives so that reconnects fail. Then wait while the screen stays on LockingActivity. Assert two things: no `openlock.html` request appears in the log, and `tv_msg` reads 开锁失败. A null-body reply and a late dialog tap would also be worth covering if the harness can simulate them.